The font abstraction that controls draw text with has an unclear shape. Its vertical-advance method is just "height", which does not say whether it means the glyph height or the distance between lines, and its width method does not follow the getter style of the rest of the API. Font code should move to a `FontRenderer` type whose methods say plainly what they measure: a line height and a string width. Text drawing in controls must look exactly as it does today: same line breaks, wrapping and segment placement.

In `drawText`, `Control` takes `CharacterFont.getInstance()` as a `TextFont`, then sets its size and scale. When it meets the two-character escape of a backslash followed by "n", it advances `ty` by `getHeight()` and resets `tx` to `clientRect.x`. It does the same advance when the wrap check finds `txx` past `clientRect.getRight()`. That check runs after drawing, so the character that crosses the edge stays on the current line. For coloured segments, it gives every segment a width of `stringWidth(plainText)` and advances `tx` by `stringWidth` of each segment. None of this logic is the problem. Only the names it depends on need to change.

I am switching the local type to `FontRenderer` and calling `getLineHeight()` and `getStringWidth(...)`, which take a `CharSequence`, so the `String` arguments pass as they are. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings of every measurement on the interface, and the ambiguity would stay. A clean rename is simpler. The cost is that every other caller of the old type has to move at the same time. `CharacterFont.getInstance()` must now return something assignable to `FontRenderer`, and I still need to check that and any other implementations.

The behaviour must stay byte-for-byte the same. `getLineHeight` has to return what `getHeight` returned at the same size and scale, and `getStringWidth` has to match `stringWidth`. A test should render a multi-line string with an escaped newline, a string long enough to wrap, and a multi-coloured one. It should then check that the drawn positions, line advances and segment offsets match the current output.